Several names in the skin screens are cryptic and hard to follow. Examples are skinObjectsSelectedListInner in the fragment that shows starred skins, getArraySkAssets, messageV, and a billing client field called bl. Some findViewById calls also carry casts that are no longer needed. Cleaning these up makes the code easier to read and maintain. Behaviour must stay exactly the same.

In SelFragment, onCreateView inflates the layout and casts the result of findViewById to RecyclerView. The generic findViewById already returns the target type, so the cast is noise and can simply be dropped. The select() method builds a list named skinObjectsSelectedListInner. It filters RootActScreen.skinObjectList to the gold skins with a stream, and only when the SDK is at least N. Otherwise it returns the empty list. I am renaming the local to starredSkins, which says what it holds. I am leaving the stream, the API guard and its comment untouched. Moving to a loop would change how it behaves below API 24, and this work is naming only.

The same cleanup applies in the other classes. DashFragment gets the same cast removal. In weight, messageV becomes messageImage, and getArraySkAssets with its parameter and list becomes getSkinsFromAssets, context and skins. The one caller of getArraySkAssets inside weight gets updated. Any other callers still need a search. In cerebellum, bl becomes billingClient. No test should need new assertions. A build plus a check that the starred tab still lists exactly the gold skins on API 24 and up is enough.